The InMobi Android plugin code is hard to read. The listener callbacks in the main plugin class use generic parameter names such as paramIMInterstitial, paramIMErrorCode and paramMap. The analytics calls spell out the fully qualified InMobiAnalytics class name on every line. Related helper classes have cryptic or misspelled names too: go/m/p for the Unity message arguments, getEthnictype, getMartialStatus and deivceIdStringArray. I want the code cleaned up so it reads naturally and is easier to maintain. Behaviour must not change in any way. The messages sent to Unity and the values passed to the SDK must stay exactly as they are now.

Right now the plugin class forwards every analytics request, meaning session start and end, section begin and end, event tagging, custom goals and user attributes, to InMobiAnalytics. It writes the full com.inmobi.analytics package path each time, inside Runnables run on the UI thread. It also implements the banner and interstitial listener interfaces. In those, each callback logs, then calls UnitySendMessage with either the error code's ordinal or a JSON string from mapToJSON. The parameters carry names like paramIMBanner and paramMap that say nothing beyond their types.

None of this is a functional bug. The problem is readability. The qualified names clutter every analytics line, and the param-prefixed names make the callbacks look generated rather than written. Plain names like banner, interstitial, errorCode and params are what a reader expects. The same noise shows up in the base class, where UnitySendMessage takes go, m and p. It also shows up in the extra helper class, which has misspelled helpers: getEthnictype, getEducationtype, getMartialStatus with a martialStatus argument, and a local called deivceIdStringArray.

The fix is a simple one. I add a single import for com.inmobi.analytics.InMobiAnalytics and use the short name in the seven analytics call sites. I probably don't need to check for a clashing InMobiAnalytics anywhere, because the class already imports other com.inmobi types by simple name and I'm only importing this one. For the callbacks, I rename the parameters only. I can't touch the method names or signatures, since they are @Override implementations of IMBannerListener and the interstitial listener. Parameter names are not part of a Java method's override contract, so renaming them is free. I keep the map parameter in onIncentCompleted as map and only rename the interstitial there. I leave onLeaveApplication as two overloads, one for IMInterstitial and one for IMBanner, because the interfaces require both.

In the base class I rename go, m and p to gameObject, method and message. I update the reflective invoke call and the fallback Log.i line to match. The order of arguments passed to invoke must stay the same: game object, then method, then message. Otherwise Unity would route messages wrongly. In the extra class I rename the private static helpers and every caller of each one. getEducationType is called in two places that both need updating. Because these helpers are private, nothing outside the class can depend on their old names. The log strings inside them change to match the new names. That is the only user-visible output that differs, and it is only a debug log.

There are a few edge cases to keep in mind. All comments that describe behaviour stay accurate: the fromJSON null handling, the ordinal encoding that Unity must mirror, and the "{}" fallback from mapToJSON. Hiding _layout in onBannerRequestFailed stays as it is. The string literals "InMobiAndroidManager" and the Unity method names must not change, because the C# side calls them by those exact strings. I should still check whether any other class calls UnitySendMessage with named arguments or subclasses the base class. I don't expect that to break anything, but it is worth a quick search.

For testing, a compile is the main check, since the renames are purely lexical. Beyond that, a test should confirm a few things. Each listener callback should still send the same game object, method name and payload, for example the error ordinal as a string for banner and interstitial failures. Each analytics wrapper should still reach the matching InMobiAnalytics method with the parsed map. Finally, the ethnicity, education and marital status string mappings should still produce the same enum values.